The code that sets the chart's left-axis range uses unclear local names, so it is hard to see which value becomes the axis maximum and which the minimum. It should read clearly, and the chart range it produces must stay exactly the same.

Right now the method floors `bottom` into `result0` and copies that starting value into `min1`. It then adds `interval` to `result0` five times and passes `result0` to `setAxisMaximum` and `min1` to `setAxisMinimum` on `chart?.axisLeft`. The comment's example, -32 + 5 * 36 = 148, explains the intent. The names do not, and a reader has to trace the loop to learn that `result0` ends up as the top of the axis. I will rename the two locals to `axisMax` and `axisMin` so they match the setters they feed.

I could replace the loop with a single floor(bottom) + 5 * interval. However, adding five times in float could in principle round differently from one multiplication, so I will keep the loop. I will also leave the zero check inside the loop as it is. It assigns 0f to a value that is already 0f, its purpose is unclear, and changing it would go beyond a rename. Nothing outside this method needs to change. A test should pin bottom -32 with interval 36 to an axis maximum of 148 and a minimum of -32.